Nothing checks that a message sent from an author's page reaches that author. A user can open a note, go to the author's page, tap "send message" and type in the chat, but no test confirms the text shows in the chat or later appears in the recipient's conversation list. The flow is wanted end to end, through both accounts, because private messages are how buyers reach agents.

The community tests already step through screens with logIn, tap, follow and shown. I want one more that signs in as 13800000003 and opens the "苹果配坚果" note. From there it goes to the author's page through the avatar next to "元气早餐", taps tvSendMessage, types into the field beside "发送", and sends. Then it logs out through settings and the confirm dialog, signs in as 13800000001, opens Mine, the message centre and the conversation list, and expects both "王代理" and the sent text. Two things in the test base stand in the way. follow reads next.getComponent(), but the chat screen is probably opened by an intent without an explicit component, so it has to resolve the activity through the package manager. Also, the chat client's login lives in the process, so a session left behind by one test would leak into the next.

I could reset the chat client inside the test, but other tests that touch chat would meet the same problem. So I'm putting RongIM.getInstance().logout() in the shared teardown, next to the event-bus reset, and updating its comment to say so. The test has to pin down two things: the text shows in the sender's chat right after sending, and the recipient's list has both the sender's name and the message. Whether the chat client delivers messages between accounts under Robolectric is in other files and still needs a look.